The test helpers are duplicated across the test tree. Several test classes each carry their own loop that idles the main looper until a condition holds. These copies use different timeouts and fail in different ways. The sync tests keep their own copies of the server-saving and reset steps, which the start-up tests already have. Because the start-up helper class is package-private in the root test package, tests in the Activities package cannot reuse it. I want a single shared way to wait, save a server and reset state that any test package can call, so that tests behave the same and there is less to maintain.

Right now NavTestSupport is a package-private final class. It has its own waitFor, which idles the main looper, checks the condition, gives up after 5000 ms with "timed out" and sleeps 10 ms between tries. saveServer, rowItem and reset are package-private too. Elsewhere, MediaBrowserTest has a private waitFor that loops 200 times at 50 ms and then asserts. ePubViewActivityTest has a `loaded` loop. GenericViewActivityTest inlines another loop and hand-rolls the search-dialog input through findEdit. SyncTestSupport has its own account setup, Tomcat start and stop, and reset. All of these exist only because nothing shared could be reached from the Activities package.

I am moving the waiting into a shared ClientTestSupport in the root test package, along with the dialog answering that GenericViewActivityTest needs. NavTestSupport's waitFor goes away, and startBehindCheck calls ClientTestSupport.waitFor instead. I am making NavTestSupport public, along with saveServer, rowItem and reset, so that SyncTestSupport can build its account through saveServer and then set it as the current account. It also drops its own reset for NavTestSupport's. The one thing SyncTestSupport still sets is the current account, because saveServer itself does not do that. The Tomcat setup goes into a shared DavTestServer, so the sync tests can pass server.url() instead of building the address from the connector port. startBehindCheck and findDialog stay package-private, and the constructor stays private, because only same-package tests use them.

One edge case is behaviour drift. The callers that relied on a loop ending quietly, such as ePub's `loaded` returning the last URL, now fail inside waitFor instead of at a later assertion. That is fine, but the condition has to express the real expectation; for ePub that means matching the ch1 URL pattern inside the wait. The timeout and poll interval also change for callers that had their own values, so slow media and TIFF cases need a check that they still fit the shared limit.

The tests should confirm that the start-up tests still reach started with an input adapter, and that the sync tests still connect using the saved account. The media, ePub and generic-view tests should pass unchanged in intent with the shared wait and answer helpers.